The autoplay test hard-codes its own short waits for the next episode to start playing and for its controls to show its title. These one-off limits drift from the shared wait and can fail on a slow run. These checks should use the same standard wait as the others.

In the autoplay test, after the "Salt flats" offer appears and the new session exists, two waits pass their own limits to until. "The next episode plays" waits 20 and "its controls name it" waits 10. The other waits either take the default or, like the offer's 90, deliberately need far longer. The player tests in the sibling classes are being aligned the same way, dropping their 10s and 20s. So I am probably relying on until's default being the one place that decides how long an ordinary step may take. I still need to confirm that the default is at least as long as these values before removing them.

I keep the 90 on the offer. That wait covers the episode actually running out, which is a real, longer span and not a tuning guess. The PLAYING-with-position-under-3000 check and the DPAD_CENTER press stay as they are. The test should still pin down that the next episode starts near its beginning and that its controls carry its title, without caring how quickly.